The screen activities (P6Activity among them) still cast every findViewById result to Button, even though findViewById is generic. Lint flags these casts as redundant and they add clutter. The same cleanup should be applied consistently across all activities, with navigation behaviour left exactly as it is.

In P6Activity.onCreate, after setContentView(R.layout.activityp6), buttonP6Startseite, buttonP6Uebersicht and buttonP6Forward are each assigned from findViewById with an explicit (Button) cast. In AppCompatActivity, findViewById has a generic signature that infers the target type from the assignment, so the cast does nothing beyond what inference already does, and tools report it as redundant. I drop the cast and keep the assignments and listeners as they are. Because the fields are declared as Button, inference still resolves to Button, so behaviour should be unchanged.

One edge case is the comment above the calls, which says a wrong view type makes "the cast" throw. That still holds, because an implicit cast to Button remains where the generic result is assigned. A null return for a missing id still fails later at setOnClickListener. The same edit goes into Startseite, P1–P3, W1a/W1b, W2a/W2b, W2bSchritt3, W3a, W4a and probably other activities. It probably needs a compileSdk of at least 26, which I still need to confirm. A test should check that each screen inflates and that its buttons navigate as before.